Our refresh and load-more handlers across many screens, including the trial center, take their layout argument typed as the unclear `sa.f_2`. I want them typed as the refresh library's public `RefreshLayout` interface so the code reads clearly and relies on the library's documented API.

In this activity, `onRefresh` and `onReload` take an `f_2` imported from `sa`. Neither body reads the argument. `onRefresh` calls `loadTrialList`, and `onReload` resets `page` to 1 before loading. The type name says nothing about what it is, and the same import appears in many other activities, fragments and dialogs. I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and change both parameter types. The bodies stay exactly as they are. I'm not wrapping or adapting anything, because the handlers ignore the parameter.

The risk is in how these methods are wired up. They are probably passed as method references to listener-setting calls. The listener interfaces those calls expect must hand over a `RefreshLayout`, or the references won't compile. I need to check every file that still imports `sa.f_2` and update it the same way. A build is the main check. A quick manual test should confirm that pull-to-refresh still reloads and that reload starts again from page 1.